The neighbour-forum screens fall short of their specification in two visible places. The topic search screen, the "my topics" list, the "my comments" list and the topic detail page each need a clearly labelled "返回" (back) in their title bar, beside the back control. Topic rows on the search results and "my topics" lists also need to show the topic's category in the form "#类别#" (for example "#邻里闲聊#" or "#求助#"), so readers can tell at a glance what kind of post it is. The forum tests should hold these screens to that.

The forum tests open each neighbour screen through the app's real entry points: search, my topics, my comments, and a topic's detail from the main list. They check list contents and where a tap leads. For a search row they assert only the title in R.id.imag_type. For a "my topics" row they assert only the content in R.id.neigh_content. Nothing checks that the title bars read "返回" next to the back control, and nothing checks that a topic row shows its category. Those are the two gaps I want the tests to close, alongside whatever layout and adapter work makes them pass.

For the back label, I don't want to depend on a particular TextView id. The label may be a sibling of the back button or the button's own text. So I take the back control's parent view and check that its collected texts contain "返回". On the search, my-topics and my-comments screens the back control is R.id.backButton. On the topic detail page it is R.id.iv_left. The check runs right after the activity is obtained, so it doesn't rely on list loading.

For the category, the row view already has a TextView with id R.id.floor. I expect the adapters to fill it with the category wrapped in "#", and I'll assert the exact strings "#邻里闲聊#" for the running topic found by searching "跑步" and "#求助#" for the ladder request in my topics. That the floor id carries the category is unclear from its name, so I'll confirm the item layouts and adapters actually bind it that way. If the view is reused with a different meaning, these assertions will catch it.

I leave the existing assertions and navigation checks alone: the row count of 1, the title and content strings, and TopicDetailActivity as the next started activity. The new checks sit before the tap so they read the list state, not anything after navigation. The comments list gets only the back-label check, because its rows carry no topic category. Other test classes are picking up similar visible-text checks, such as "收藏", "删除" and "关闭", and this follows the "收藏" checks' style of using texts() on a parent view.